The example host's launch helper creates the app's manifest content providers again on every launch. Several test runs share one Robolectric process, and real Android creates providers only once, when the app's process starts. The providers should be created once per process, so that later launches behave like a running app and not like a fresh start.

At present, launch sets up network capabilities, clears ExampleHostActivity.messages, walks the providers that the package manager returns for the app's package with GET_PROVIDERS, and then builds and sets up ExampleHostActivity with the client setting extra. So each test that launches the host runs provider creation again in the same process. The billing tests now launch in a @Before and keep the SDK's singletons across tests, as one app process would, so a second run of the providers' setup probably re-initialises state a second time in a way Android never would.

I'm guarding provider creation with a static flag, providersCreated, and moving the loop into a private createProviders method. The network setup and message clearing still run on every launch, and the activity is still built after the providers. A static field matches "one process" because the runs share a class loader. The catch of ReflectiveOperationException and NameNotFoundException stays the same. One thing to check: the flag is set before creation, so if creation throws it is not retried, and the error surfaces in the first test only. A test should launch twice and check that the second activity still starts and receives its init-completed message.